The splash screen's first ad does not work with the splash countdown. Today the ads manager shows the first ad straight away, whether or not it has loaded. When ads are off it runs the "ad shown" path instead of the "no ad" one, and the second listener is never called. The countdown also cannot ask whether the ad is ready, whether its load has finished, or show it and carry on afterwards. Fresh Remote Config values are not applied when ads start up. The splash should wait for the ad, show it once, and always reach the next screen.

Right now `tryShowFirstAds(isNeedCheckStartAds, listenerStartAds, listenerOtherAds)` takes the current activity. It bails out to `listenerStartAds` when the check is off, there is no activity, or `canShowAds()` is false. Otherwise it stores `listenerStartAds` as `pendingAction` and shows either an interstitial or the open ad through `startAdsCoroutine`. It never checks whether anything has loaded, and `listenerOtherAds` is never called. `adsDelegate` is nullable and nothing records that the open ad's load has finished. `initAdsConfig` only applies the cached config, and the fresh one waits for a later fetch.

The splash countdown is now being moved onto `AdsManager.instance`. On a tick it checks `isAdReady(true) || adCompleted` to stop early. On finish it calls `isAdReady()` and then `showInterstitial(splashScreen, null, SplashScreenAction(...))`, or else `startMainScreen()`. So the manager has to answer three things: is the first ad loaded, is loading over (success or failure), and show it with a callback that always runs. I add `isAdReady(force)`, which checks the interstitial when `firstAdsType` is the full-ad type and otherwise `appOpenController.isAdAvailable(force)`. I also add `adCompleted` and give `adsDelegate` a concrete `ActionHolder(this, 0)`, which probably sets that flag.

For showing, `showInterstitial` always clears `isStartAdsEnabled` first, so a later no-argument `tryShowFirstAds()` never shows the first ad again. If ads are off or nothing is ready even with force, it runs `onDone` at once. For the open-ad path it passes `onDone` as both of `startAdsCoroutine`'s callbacks, so success and failure both move on. The old three-argument `tryShowFirstAds` becomes a check only. It calls `listenerOtherAds` when the check is off or ads are not allowed, and `listenerStartAds` when the ad is ready. If neither applies it does nothing, and the countdown keeps waiting. A no-argument `tryShowFirstAds()` covers callers that only want to show when loaded. It returns false when there is no activity, the first ad was already used, or nothing is ready (without force). Otherwise it runs `firstAdsAction` and then `nextScreenAction`, clearing each.

I could have kept the splash driving the loaders itself. Putting `initAdsLoaders` in the manager keeps things in one place. That method rebuilds `interstitialAds` on reload or when it is missing, wires the open-ad load callback, resets `adCompleted`, and sets `adType`. It also parks the first load in `pendingCallback` until the config arrives or times out. `secondaryTimer` holds the splash's open-ad wait, and `cancelCountDownTimer` stops both timers. `initAdsConfig` now calls `loadConfig` after the cached config, which pulls in `LoadOtherAdsConfig(...).load()`. That makes both functions `suspend`, so every caller must run them from a coroutine, and I still need to check each call site. Making `canShowAds` private also needs a look at outside users. `exitNativeAdView` gets the concrete `NativeAdView` type. `blockTimeFillAds`, `otherConfig` and `layTatCa` give the config loader somewhere to put its values.

Edge cases: no current activity in the no-argument path returns false and runs no actions. A second no-argument `tryShowFirstAds()` after the first show is refused because the flag stays false. An ad that fails to load must still leave `adCompleted` set, so the countdown does not wait until it finishes.

Tests should cover several cases. The three-argument form calls only `listenerOtherAds` when the check is off. It calls only `listenerStartAds` when the ad is ready, and calls neither while loading. `showInterstitial` with nothing ready runs `onDone` right away and clears `isStartAdsEnabled`. The no-argument form runs `firstAdsAction` before `nextScreenAction` and nulls both. `cancelCountDownTimer` cancels both timers.